The app keeps synced health data such as sleep, heart rate, oxygen, pressure and mood in its local database, but daily step counts are not kept at all. After a sync, a day's steps, distance and calories should be stored, one record per day. A later sync for the same day should replace that day's record.

The master class creates, drops and registers every DAO class in three parallel places, and the session builds a DaoConfig from that registration. A new step table has to be wired into all three. If it is left out of registerDaoClass, the session's daoConfigMap.get(StepInfoDaoDao.class) comes back null and the clone fails. If it is left out of createTables, the table never exists on install. I add StepInfoDaoDao next to MoodInfoDaoDao in each list, which keeps the current pattern rather than creating the table lazily somewhere else.

Existing installs are a separate question. createAllTables(db, true) uses IF NOT EXISTS, but whether the upgrade path calls it, or drops and recreates everything, still needs a look. The schema version probably has to go up. A test should open a fresh database and save the same day's calendar twice. It should then check that queryStepInfo returns one row holding the latest values.